The merchant service messages in the v1 package are typed with their own per-service wrapper classes: ConfirmPaymentRequestT, RegisterPaymentResponseT, CheckPaymentStatusRequestT and the rest. The service-provider side does the same with ConfirmPaymentRequestSpT and similar classes. These classes repeat the payment, status and commission structures that already exist in the shared schema packages. Code that handles messages across services has to convert between near-identical types. The merchant operations should instead accept and return the shared message types, so one type serves every service that exchanges it. The XML element names and namespaces on the wire must not change.

The merchant messages ObjectFactory has twelve @XmlElementDecl factory methods. Each wraps a local *T class in a JAXBElement under a QName in the merchant messages namespace. The confirm, register-payment, payment-status, dead-payments and commission operations each have their own request and response class in this package. The other modules already define equivalent types in the shared packages: confirm.payment.v1, register.payment.v1, payment.status.v1 and register.commission.v1. The duplication is the problem. A handler that needs to sign or inspect a confirm-payment request cannot treat the merchant and service-provider variants as one type.

I can fix this by changing the element declarations, not the elements. Every factory method keeps its @XmlElementDecl namespace and name, and keeps its _..._QNAME constant. Only the Java type changes: the generic parameter, the method parameter, and the declared-type class literal passed to the JAXBElement constructor. The surrounding comments point out that the declared type must equal the value's class. Otherwise the marshaller may add xsi:type or reject the element. So I change the class literal and the generic together in every method, never one without the other. I also update the javadoc {@link} targets so they resolve.

I considered keeping the *T classes as thin subclasses of the shared types. That would let callers migrate slowly. But the factory would then declare the subclass while callers pass the base type, which runs into the declared-type mismatch the comments warn about. It would also leave two names for one structure. Pointing straight at the shared types is simpler. The imports come from four separate packages, because confirm and register-payment sit under spg.service while payment status and commission sit under spg.merchant.service.

One case needs care. The register-payment response is not a single shared type. The shared register.payment.v1 package has distinct merchant and acquirer response types. The merchant registerPaymentResponse element has to map to RegisterPaymentMerchantResponseType, not the acquirer one. The request side has only one RegisterPaymentRequestType. The confirm-payment types are now declared by both this factory and the service-provider messages ObjectFactory, under different namespaces. That is fine because JAXB keys element declarations by QName, but both registries have to load into the same context without conflict.

Beyond this factory, MerchantServiceInterface imports the old *T classes for its @WebMethod signatures. Its return and parameter types have to switch in step, with the @WebResult and @WebParam names and namespaces left as they are. The service-provider ObjectFactory needs the same change for its confirm types. The endpoint implementations and clients that build these messages probably reference the *T classes as well and need a look. After that, the old classes in this package are probably unused and can go once nothing else refers to them.

A test should marshal each merchant element through the factory and assert the root QName and namespace, proving the wire format held. It should also round-trip through unmarshalling to the shared type. It is worth checking that one JAXBContext can include both the merchant and service-provider factories, and that a shared ConfirmPaymentRequestType marshals under each namespace depending on which factory wrapped it. The security handlers that sign and verify these messages, merchant, acquirer and service-provider, should be exercised with the shared types so signatures still validate.